The data-binding classes call text and image helpers from several ad-hoc packages (images.ImageBindingAdapters, util.BindingAdapters, adapters.BindingAdapters and others). This scatters identical behaviour across duplicate helper classes. The bindings should rely on the standard data-binding text adapter and one shared project helper for view bindings, so the duplicates can be dropped and behaviour stays consistent.

This binding implementation sets the purchase card's text through util.BindingAdapters.setText and loads the thumbnail through images.ImageBindingAdapters.loadBrandLogo. Other bindings in the project already use app.util.ViewBindings.loadBrandLogo with the same "img_" argument, and androidx's TextViewBindingAdapter.setText covers plain text. So the local copies add nothing. I am pointing this file at those two and leaving the dirty-flag checks (0xc, 0x9, 0xa) and their arguments exactly as they are. The odd pairings stay untouched: productPrice goes into nameText and purchaseDate into priceText. This is a swap of call targets only.

The same swap has to happen in every binding that imports any of the old BindingAdapters variants. The settings binding also drops DrawableLoader for AppCompatResources.getColorStateList. I still need to check that TextViewBindingAdapter.setText handles null the way the old helpers did, because null values are passed straight through. After that, the old helper classes can probably be deleted. A test should bind each variable on its own and check that only the matching view updates, that null text leaves the view empty, and that the logo still resolves with the "img_" prefix.